The file manager presenter has drifted from what it works with. The rename check looks for a clashing file under the wrong name: it appends the bare extension with no dot, and adds one even for folders. As a result, renaming can overwrite or wrongly refuse. Whether sharing offers the tab-3 menu depends on which tab is in front, not on which page is sharing. Empty-folder layouts have no state to bind to. Calls to the host's dialog methods and to the icon callback no longer match their current names, and every page must spell out search hooks it never uses. The presenter should line up again and behave correctly.

Today `onRenameCheck` builds the candidate path as parent, separator, the new name, then `file.getExtension()` straight after it. Going by how `onRename` restores the extension after a dot, the check tests a path that is never created. Renaming "a.txt" to "b" checks for "btxt" instead of "b.txt", so a real clash slips through. A folder whose `getExtension()` returns something gets that glued on too. I'll form the suffix as "." plus the extension, but only when `file.isFile()` and the extension is non-empty. Otherwise the suffix is the empty string. This way folders and extension-less files are checked under exactly the name typed. The rest of the method, the `new File(nameNew).exists()` test and what follows, stays as it is.

`shareSelected` currently asks `getFileManager().getCurrentTab() == 3` to decide the share-menu variant. That ties the answer to whichever tab the panel shows, not to the presenter doing the sharing. Those can differ, and it also leans on the panel being there. The presenter already carries `mType` for its page type, so comparing `mType == 3` answers the real question. It also drops one dependency on the panel. I'll want to confirm that type 3 means the same page in both numbering schemes, which is probably the intent.

The host's progress calls move to their current names. `showProgressDialog2` becomes `showCancelableDialog` and `dismissProgress` becomes `dismissDialogs`, in both the move and copy background paths. The cancel flag and the handler messages (1 for move, 0 for copy) are untouched. The overridden thumbnail callback is named `onItemClick` but only loads an image into an `ImageView` through `thumbnailLoader`. Its interface now calls it `bindIcon`, so the override follows. That interface, and any caller still using the old name, needs a look so nothing is left dangling. The companion browser classes go through the same renaming pass for their own helpers.

`isSearchable` and `beforeSearch` are abstract, so every page must implement them even when it never searches. I could keep them abstract and paste empty bodies into each subclass. Giving the base class defaults is cleaner. `isSearchable` returns false, so a new page shows no search entry unless it opts in. `beforeSearch` does nothing. Pages that do search, `DiskFileManager` at least, still need to override both. I'll check they actually do, because otherwise they'd silently lose search.

Empty-folder layouts need something observable to bind to. I'll add three `ObservableBoolean`s next to `hasData` and `refreshing`, all starting false. One is for the disk tab's own empty state, one for any other tab in `DiskFileManager`, and one for a gallery page in `CategoryPage`. Keeping them on the shared base lets every layout bind the same way. It's on the subclasses to set them after loading, so I'll check where their listings finish.

Tests should pin down the rename check. Renaming a file to a name whose dotted-extension form already exists must be rejected. The same name without the dot must not count as a clash. A folder renamed onto an existing folder name must be caught with no suffix added. An extension-less file must not gain a trailing dot. For sharing, a presenter of type 3 should get the tab-3 menu whatever tab is current, and other types shouldn't. A page that doesn't override should report not searchable.